The alarm receiver works out "the start of the next day" as UTC midnight, not the user's local midnight. For anyone outside UTC, day-boundary scheduling is off by the zone offset. The next-day start should be local midnight of the following calendar day.

Right now getNextDayStart adds a fixed 24 hours in milliseconds and then subtracts the remainder modulo 86,400,000. That lands on a UTC midnight. In any non-UTC zone, that instant is hours away from local midnight. Depending on the offset sign and the input time, it can even fall in the wrong local day. Its own doc comment admits the mismatch. Adding a zone offset by hand would still miss daylight-saving days, which are not 24 hours long.

So I'll use a Calendar in the default zone. I set it to the given time, add one DAY_OF_MONTH, and clear the hour, minute, second and millisecond fields. That handles DST transitions and month and year rollover, and calendar arithmetic is the natural fit. I also need to update the doc comment. Callers may have made up for the UTC result, so they probably need a look. Tests should pin the default TimeZone and check that inputs late in the day, near midnight, and on DST change days all return local midnight of the next date.